The shared constants used by the registration starter screens can't be reached from outside their holder class. Today, screen code and the Kotlin link helpers can't read the brand, route, registration-type, tier, index and deep-link values directly. The "open in the other app" link on the starter screen is also broken: it points at a value that doesn't exist and builds an intent with no view action. I want these values readable across the app, and the redirect link to open the configured deep-link address, so the landing and starter screens start the right flow and work end to end.

Right now every field in AppConstants is private and static. All but one are final. livenessFailedMessage is the exception: it is private static and non-final, and the class comment says nothing here reassigns it. The only outside access is through hand-written getters such as getTierNine. Screen code and the Kotlin helpers need plain field access to things like registrationTypeLabel, hotlinkType, fibreType and deepLinkUrl, and private visibility blocks that. On top of this, launchRedAppDeeplink reads AppConstants.redirectUrl, which is not one of the fields this class declares. Its link constant is deepLinkUrl. The helper also builds a bare Intent() with no action, so the system has nothing to resolve it as a view request.

One option is to keep the pattern the class already has and add a getter for each of the twenty-five constants. That is a lot of boilerplate for values that are already final. Kotlin reads a public static field on a Java class directly anyway. So I'll change only the visibility, to public, and leave every name, value and finality as it is. The existing getters stay, so current callers keep working. tierTwo and indexTwo both hold 2 but remain separate constants, as the comment intends. livenessFailedMessage becomes public like the rest, still non-final, and I'm not touching its mutability here.

Two other things change alongside. launchRedAppDeeplink needs to build Intent(Intent.ACTION_VIEW) and parse AppConstants.deepLinkUrl. FIREBASE_DYNAMIC_LINK_DATA gets an explicit getFirebaseDynamicLinkData JVM name so Java callers see a predictable accessor. The starter activities probably reference these constants too, and they still need a look to confirm they compile against the public fields.

A Robolectric test should cover the landing page and the starter screen. On the landing page, the Hotlink and Fibre buttons should each start MainActivity with the "Registration Type" extra set to "Hotlink" or "Fibre". On the starter screen, the register button should start MainActivity. The redirect link should fire an ACTION_VIEW intent whose data string equals the deepLinkUrl value.